The test methods in WaifuTest carry prefixes such as j11, j12, j13, j14, j22 and j23 in front of otherwise descriptive names, like j11TamingAndCommandsByRightClick. These prefixes add nothing about what is being tested and make test reports and searches noisier. Two methods even share the j12 prefix. I want these tests named plainly after the behaviour they check, so the names read cleanly and say what the test covers. The behaviour of each test must stay exactly the same.

Each @Test method in WaifuTest starts with a short code (j11, j12, j13, j14, j22, j23) followed by a camel-case description: tamingAndCommandsByRightClick, shiftClickEachWay, inventoryScreen, behaviourSettings, chatWithHer, saveAndLoad, deathDrops. The codes are unclear. j12 covers both shiftClickEachWay and inventoryScreen, so they are not unique keys either. If they were meant to force execution order, they would only do that under a name-sorted method ordering. I should check whether the class or its runner sets such an ordering. The bodies don't seem to depend on each other: each one builds its own EntityVarelt through varelt() or Game.spawn.

The fix is to drop the prefix and lowercase the first letter. Nothing else in the bodies changes. I prefer this to renumbering the codes consistently. Keeping them would still leave meaningless tokens in the names, and any numbering would need upkeep each time a test is added. Dropping the codes makes every remaining name describe the behaviour it checks, and the names stay unique within the class.

Other places may refer to these names. That could be a suite or runner that picks tests by method name, a build filter, or documentation listing them. I need to search the project for the old names and update any matches. I also need to confirm that no @FixMethodOrder or similar setting makes the result depend on alphabetical order. If one does, the new order changes, and a hidden dependency between tests would show up as a failure. There are no new assertions to add. The check is that the same tests run and pass under the new names, with the same count as before.